The app's local database setup is created lazily on first use and never says where the database file lives. It should be set up once when the app starts, with the file in the app's own database directory, so every fresh launch, including test boots, opens it predictably.

Right now `getDaoConfig` builds the `DbManager.DaoConfig` on its first call, naming the database ecrbtb.db at version 1, and leaves the directory to the library default. Because the config lives in a static field and is built only once, a second app instance in the same process probably keeps the first one's config. The tests boot the app repeatedly under Robolectric, and the base test says static fields outlive one test there. So I build the config in `onCreate`, right after `x.Ext.init(this)`. I point its directory at the parent of `getDatabasePath("ecrbtb.db")`, so the file sits where Android keeps app databases.

The edge case is that `getDaoConfig` now returns null if it is called before `onCreate`. On a device, `Application.onCreate` runs before any activity. However, any static initializer or content provider that reads the config earlier still needs a look. The name and version stay the same, so existing installs keep their schema. A test should launch the splash and confirm it reaches the right next screen, with the database opened without errors.